The service holder exposes its GameRequestSender under the field name gameStore and its LayoutScaler under prefs. Neither name says what the object does, so call sites read as if they touched a data store or preferences. The fields need names that match their types, with no change in behaviour.

AppServices builds its members from singletons: sessionManager, appHelper, a GameRequestSender stored as gameStore, and a LayoutScaler stored as prefs. Every screen that sends a request goes through gameStore. In ChangeDealerActivity that covers sendChangeDealer when a dealer is picked and sendDeleteLog while the dealer list loads. The same pattern holds in ChatScreen, PlayingScreen, TournamentActivity and other screens. A reader sees "gameStore" and expects cached game state, not an outbound sender. I rename the fields requestSender and layoutScaler. I am not adding wrapper methods or a deprecated alias, because the fields are public and every caller can be updated at once.

The rename reaches every file that reads these fields. I still need to search the project for any remaining gameStore or prefs access on AppServices, including through local aliases like serviceManager, gameService, dataManager and services. Only the field names change, so arguments and call order stay the same. There is little to test beyond a clean compile and a quick manual run of the dealer change and the log fetch.